The support-request screen that shows nearby field engineers on a map is hard to read. Many of its local variables and parameters have names that say nothing about what they hold, such as rl, tv1, tv2, iv1, iv2, bws, i2, ac, ll, stb and message12, and the map callback's parameter is called mapController. Reviewers have to trace every use to understand the code. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same views, the same requests, the same markers and the same camera moves.

Today onCreate looks up the menu bar into a LinearLayout named rl and applies system-bar insets to it. It reads the saved address into a TextView named tv1. The topic subscription task's onPostExecute takes its server reply as message12 and hands it to YOUUtils.checkJSONObjectNoAlert. Further down, the code that shows engineer locations loads the bike drawable into bws and walks each map entry with an iterator called i2. It starts the lookup through an AsyncTask variable called ac. onMapReady takes its map as mapController and stores it in the googleMap field. The geocoding task builds a ServiceWrapper called stb. Its result handler reads the stored coordinates into ll and reveals four views named tv1, tv2, iv1 and iv2. None of these names say what the value is, and tv1 appears in two different methods for two different views, which makes the code confusing.

The fix is to rename these locals and parameters only. Each new name should describe the value: menuBar, addressTextView, response, bikeIcon, entryIterator, nearByFosTask, map, storedLatLng and serviceWrapper. The four revealed views become supportNowButton, supportLaterButton, supportNowImage and supportLaterImage, matching their resource ids. I could also split methods up or move the view lookups into fields, but that would change structure and raise the risk of changing behaviour. A rename limited to local scope is easy to check by eye.

A few renames need care. The onMapReady parameter becomes map, but onCreate already has a local named map for the SupportMapFragment. That local is in a different method, so there is no clash. Inside onMapReady, the assignment to the googleMap field keeps working, and the comment above it should say "the map" instead of "the controller". In the geocoding result handler, latLng is assigned rather than declared there, so it is probably a field. The new name storedLatLng must not shadow it. The latLng used in showFOSLocations also stays untouched. In the iterator loop, the loop variable i is kept, and entryIterator replaces i2 in both hasNext and next.

Every use of each renamed variable has to change inside its own scope. That means the super.onPostExecute call and the JSON check both take response, mOpt.icon takes bikeIcon, the execute call takes nearByFosTask, and all four setVisibility calls use the new names. Because these are all locals or parameters, nothing outside the file depends on them. Parameter names of overridden methods such as onPostExecute and onMapReady are not part of their signatures. The same cleanup is being done in the other map activities, TrackFOSActivity and SupportNowActivity, so the naming style should match theirs, for example bikeIcon.

Edge cases come down to not changing any logic. The "sub" and "unsub" has/isNull checks, the fallback of x and y to 0, the name fallback to "", and the isActivityAlive guard before isAddressAdded all stay as they are. So do the zoom of 10.0f and the view ids.

Tests do not need new behaviour checks. The build must compile, which catches any missed reference. A quick run of the screen should confirm four things: the address text appears, engineer markers show with the bike icon and their names, the camera centres after geocoding, and the support now/later buttons and images become visible.